ProfileRepository talks to the local database through helpers with unclear names (e_2.C, database.k().b, BindingInflater, DbStatementDispatcher) and hands back loosely typed results: observeProfile returns an unclear s_2 type and fetchStoredProfile returns Any?. Callers have to cast, and the code is hard to read or trust. The repository should work against ProfileDao2 and the standard Room query helpers, with observeProfile giving a LiveData<Profile?> and fetchStoredProfile giving a Profile?. It should do this the same way the participant and message repositories do, without changing what is read or written.

Right now every database touch in ProfileRepository except observeProfile goes through e_2.C. It takes the query block first, then the database, then two booleans. Reads like fetchStoredProfile pass true, false, and the writes in the save path and refreshParticipants pass false, true. I read those flags as read-only and in-transaction. observeProfile builds its observable through database.k().b over the "profile" table with ProfileQuery(profileDao, 1). Because these helpers are untyped, fetchStoredProfile can only promise Any? and observeProfile promises an unclear s_2. The save path wraps its insert in DbStatementDispatcher(11, profileDao, profile), and refreshParticipants runs BindingInflater(16). Neither name says what it does.

ParticipantRepository and MibenixMessageRepository are moving to ProfileDao2 and Room's performSuspending, which takes the database first and the block last. So I do the same here rather than wrap the old helpers in typed adapters, which would keep two ways of doing the same job. ProfileQuery already yields a Profile?, so it feeds performSuspending and invalidationTracker.createLiveData directly, and the return types become Profile? and LiveData<Profile?>. I pass false as the createLiveData transaction flag. The risky part is the boolean order. I have to keep true, false for the read and false, true for both writes, only moved after the database argument. The insert becomes a lambda calling profileDao.console.insert with the connection and profile. The name console is unclear to me, so I'll check that it is the profile insert adapter. Statement 16 moves to StaticQuery(16), and I need to confirm it is the same statement BindingInflater(16) ran.

The constructor now takes ProfileDao2, so the dependency wiring that builds this repository needs a look. Any caller that cast the old results can drop the cast. A test should pin down four things. fetchStoredProfile returns null on an empty table and the saved Profile after saving. observeProfile emits again when the profile row changes. A save followed by a read round-trips the profile. refreshParticipants still runs as a write in a transaction.